The fields that track which room the player is in and whether each room has been cleared are named `comboCount2` and `charges`. These names are misleading for anyone reading the map-loading, dialogue and room-select code. They should get names that say what they hold, with no change in behaviour.

In GameMap, while events are applied for a map slot, event -10225 stores the room index into GameScreen.comboCount2. Later, an object's initY is set to -100 when charges at that index is above 9. Elsewhere, the room-select screen highlights the entry equal to comboCount2. Rooms whose charges value is above 9 get a different colour. Clearing a room adds 10 to its entry when the value is below 10, and StoryTrigger queues dialogue only while the entry is below 10. So the byte is the current room, and the array counts whether each room has been visited or cleared. It has nothing to do with combos or charges.

I am renaming the fields to currentRoom and visitedRooms. I am not adding a boolean array, because the "> 9" and "< 10" tests and the "+= 10" update depend on byte values. Every use has to change together: GameMap, StoryTrigger, GameScreen's reset loop, room buttons and clear handlers, and both reset loops in GameClock. Otherwise the build breaks. A test should confirm that room highlighting, hiding objects in cleared rooms, and dialogue suppression still behave as before.